The maniac villager keeps acting on the player even when the player is in another dimension. It can reach across dimensions to hit or hunt them, and its sound and particle effects show up for players who are nowhere near it. When the player changes dimension, the maniac should stay in the world and wait for them to come back. Its effects should only reach players in its own level.

Right now the per-tick hunt logic in ManiacVillagerManager returns true (the maniac stays) and does nothing else only when the player is null or dead. A player who is alive but standing in another level falls through to the cooldowns and the rest of the behaviour, so the maniac can hit them across the dimension boundary. The fix I want is to extend that early return so it also fires when player.m_9236_() differs from maniac.m_9236_(). The maniac then waits exactly as it does for a respawn, instead of being discarded, which would lose the hunt. Two more places assume a single shared level. killMobsInOverworld works on the level argument passed in. I will rebind level to the maniac's own level so its work happens in the dimension the maniac is actually in. The effect code plays a sound in its level and then sends the particle packet to every player on the server. I will filter that loop to players whose level is the same as the one the sound is played in.

The test should hunt at close range, then teleport the player into a fresh ServerLevel and tick once. It should check that the player's health is still 20 and that the hunt is still registered. The existing warp-behind test should keep passing, since same-level behaviour does not change.